The test driver builds a fresh home screen on every open, even though the real app keeps one running home (singleTask). Tests that reopen the home should now close the running one first, so each new home reads settings afresh and starts on the tab it is asked for.

In HomeTest the page-extra check and the splash switch-off check each open a new MainActivity while the earlier `main` is still alive. Today that works because the driver always builds another activity. Once open() honours singleTask, as a phone does, the running MainActivity gets the intent through onNewIntent instead. The page extra would then land on a home that keeps its current tab. The splash check would reach no fresh home to read the changed splashOnOff setting. Either way these tests would stop checking what their comments say.

My fix is to call main.finish() before each of those opens, so the driver skips the finishing screen and creates a new home. I could instead make the running home handle the page extra, but that would change app behaviour rather than model a new start. The page check should still see tab 3 on the new home. The splash check should see isAdSplashOn() turn false with no second fetch. UpdateJobsTest and GalleryJobsTest need the same finish-before-relaunch treatment.